Null and uninitialized-property checks are spread across many classes and go through a project helper, util.Checks. Its method names (checkValue, checkNotNullExpressionValue, throwUninitialized, checkNotNull) overlap and are used inconsistently. The checks should rely on the standard Kotlin runtime helpers instead, with one consistent call per kind of check, so the code is easier to read and has one less in-house dependency.

In ReviewFlowTask, the task returned by the review flow goes through Checks.checkNotNullExpressionValue with the "launchReviewFlow(...)" message before a completion listener is attached. The other classes mix Checks.checkValue and Checks.checkNotNullExpressionValue for the same kind of result check, and use Checks.throwUninitialized for lateinit-style fields such as bottomSheet and binding. The project already uses kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath, and its Intrinsics class offers the exact helpers these call sites mean. I am switching every caller to Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, keeping the message strings as they are. I am not trying to make Checks consistent with itself.

In this file the change is just the import and one call. The messages and the null-listener failure branch stay the same. Other callers of util.Checks, in files I haven't checked yet, probably need the same edit before the class can be removed. I will search for any remaining references. A test should confirm that a null task still throws with "launchReviewFlow(...)" in the message.